The walkthrough screen's setup code is hard to follow because its local names do not match what they hold. The slide built from the notes-category strings is called "image", and the app-lock slide is called "essay". Each slide also passes through a pointless second variable. The page-advance logic uses a bare `i`. When the slider adapter is missing, the error names "wTSliderAdapter", but the field is actually `sliderAdapter`, which makes crash reports misleading. I want these names to say what they mean and the error to name the real field. The walkthrough itself must behave exactly as it does now.

The activity fills a four-element array of WalkthroughSlide entries. For each slide it reads a title, a content string and a button label from resources, then builds the slide into one local and copies it into a second local before storing it. The pairs are note/noteSlide, font/fontSlide, image/imageSlide and essay/essaySlide. The third slide uses the notes_category title and ic_walkthrough_4, so calling it "image" is wrong. The fourth uses the app_lock strings with ic_walkthrough_3, so "essay" is wrong too. In onNextClicked, the next page index is a plain `i`, and the comment above it also talks about `i`.

The real trouble is that the names give a false picture. A reader sees "essay" and goes looking for an essay feature. The two uninitialized-property paths, one in setup and one in onNextClicked, throw with the text "wTSliderAdapter". The field they check is `sliderAdapter`. Anyone reading that exception looks for a name that is not there. Why the message uses that name is unclear, but it is plainly out of step with the field.

My plan is to build each slide straight into one local named for its purpose: noteSlide, fontSlide, categorySlide and appLockSlide. I will rename `i` to `nextPosition` and update the comment to match. Both exception messages will say "sliderAdapter". The four near-identical blocks tempt me to pull out a helper that builds a slide from resource ids. I am holding off on that. This pass is about naming only, and a helper would change the structure of a method I want to leave easy to compare with what it was. I am also keeping the throw-then-`throw null` pattern as it is.

I have to be careful about what must not move. The slides keep their array positions 0 through 3, with the same strings and drawables. That includes the category slide at index 2 keeping ic_walkthrough_4, and the app-lock slide at index 3 keeping ic_walkthrough_3, even though those drawable numbers are not in order. The check stays a strict `nextPosition < getItemCount()`. With four slides, page 2 still moves to page 3, and on page 3 the value is 4, so the pager does not advance and the finish path runs. The only change anyone could observe is the exception message text.

This belongs to a wider naming sweep. In NotesTextView, `context2` and `preferences2` become clear names, and the literal `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. TrashSearchQueryListener renames `str` to `query` and updates its comment. TrashAdapter renames `trashListener2` and the loop variable `category2`, reorders its imports, and uses MODE_PRIVATE as well. Before I change the message, I still need to check whether anything matches on the old "wTSliderAdapter" text, such as logging filters or tests. Probably nothing does.

A test should fix the slide list: for each index, check the expected title, content, drawable and button label. The last slide should be the one with the start_text button. It should also drive onNextClicked, checking that it advances from pages 0 to 2 and finishes on page 3. If the adapter can be left uninitialized in a test setup, the thrown message should now name sliderAdapter.